The helper methods in the categories/question-box converter use names that say nothing about what they hold. Parameters are called list, list2 and str, and locals are called arrayList, hashMap, list3 and equals, the last one a loop variable. Anyone reading joinThirdLevelIds, joinBoxIdsAndMarkSelected or groupBoxesBySecondCategory has to trace each use to work out what is a category, what is a box and what is the selection string. Rename them so the code reads plainly, and leave the behaviour exactly as it is, since callers depend on it.

I'm starting with how these three static methods work today, because none of that may change. joinThirdLevelIds returns null for a null or empty list. Otherwise it appends the id and a comma for every category whose getLevel().intValue() is 3, then trims the trailing comma. joinBoxIdsAndMarkSelected also returns null for a null or empty list. Otherwise it appends every box id with a comma and resets each box to unselected. If the selection string is not empty, it splits it on commas and marks the box selected when a token matches String.valueOf(getId()) exactly. groupBoxesBySecondCategory copies each box's second_category into its course second id and buckets the boxes in a map keyed by the int-cast category. It then attaches the matching bucket to every level-2 category that has one and returns only those categories.

The trouble is purely readability. The parameters list and list2 in the grouping method take categories and boxes in that order, and nothing but the generic types tells them apart. The loop variable called equals sits next to a call to .equals(...), which reads badly. The map holding boxes per category is just hashMap, and each bucket is list3. I plan to rename them to categoriesList, boxes, selectedIds, selectedId, result, boxesByCategory, categoryBoxes and category. Those names are the intent the comments already describe. Sibling converters get the same treatment, so the naming stays consistent across the package.

I'm deliberately not tidying anything else the code invites. The raw Map, List and ArrayList types could take generics. The long-then-int casts on second_category and the ids look redundant. The size() == 0 checks could become isEmpty(). I'm leaving every one of those alone. The int-cast map keys matter, because a comment notes that a Long key would never match, and changing the key type is exactly the kind of slip a "cleanup" makes. I'm also keeping the in-place mutation of the boxes and categories as it is. Callers probably rely on setIsSelected and setQBoxes having effect after the call. This is a rename and nothing more.

Edge cases to keep in mind while renaming: the selection-string match is exact per token, so "12" does not select box 1 or box 2, and tokens with surrounding spaces do not match. An empty selection leaves every box unselected. Categories at level 2 without any boxes drop out of the grouping result. The category loop in groupBoxesBySecondCategory has no null check, so a null list would throw there as it does today. Renaming to category and categoriesList must not shadow anything else in scope. These are local names in static methods, so that should be fine.

Nothing outside this file should need updating. Java callers bind by position, not by parameter name. Still, I'll build the project to confirm. I'll also check that the string-trimming line kept as context in joinThirdLevelIds still refers to stringBuilder, which I'm not renaming.

For tests, I'd pin the current behaviour rather than the new names. Ids at level 3 of 4 and 9 should give "4,9", and no level-3 category should give null. A selection of "12" against boxes 1, 2 and 12 should mark only box 12 and clear any earlier selection. Grouping boxes by second_category should return only level-2 categories that received boxes, with the right box lists attached.